The "my cards" tap-target hint on the balance screen is built with a chain of single-letter calls such as a, b, c and h on TapTarget. Nobody can tell which colour, size, typeface or flag each value sets, so the hint cannot be safely reviewed or tweaked. The calls should use TapTarget's named builder methods, and the hint must look and behave exactly as it does today.

Right now the hint for ivSelectCard is configured through calls like a(R.color.transparent_black_hex_4), e(20), f(12), g(R.color.black), then b(true), c(false), a(true) and h(60). The values themselves read sensibly: circle colours, text sizes and colours, a typeface, a dim colour, three booleans and a radius. The method names, though, say nothing. Overloads like a and b take both colour ids and booleans, which makes the chain easy to misread.

I will map each call onto the descriptive TapTarget method with the same meaning: outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget and targetRadius. Every argument stays as it is, including cancelable(false), so the user still has to tap the target to dismiss it. The same block is repeated in other screens, and those get the same mapping while keeping their own cancelable value. Here the a(0.85f) alpha call keeps its short form; whether it should become outerCircleAlpha still needs a look. A check should confirm that the hint shows with the same colours, sizes and radius and still cannot be cancelled.